The static view fields that back the floating menu overlay have names like arrowView, shadowView, hintView, sideView and bubbleView, which say nothing about what they hold. The class comments also still describe a "flashlight overlay", though the overlay is really the menu whose tiles include the torch. Quick panel fields have the same problem: torchIcon, flashlightView and panelHeader don't match the tiles they refer to. Anyone reading or changing the show and hide logic has to guess which tile is which. Please make the names and comments match the menu's actual tiles and containers, without changing how anything behaves.

Today FlashlightOverlay is a singleton of static View fields plus the window manager, the float layout params and a TorchState. Its names are arrowView, shadowView, frameView, edgeView, hintView, cornerView, handleView, sideView, iconView, bubbleView and overlayView. hideWithAnimation and hideAndRemove both scale and fade hintView and bubbleView from 1 to 0 over 200 ms. Only hideWithAnimation attaches FloatRemoveListener to the bubble animator, so floatView is removed after the animation ends, and only when bubbleView exists. hideAndRemove starts the same animation and then handles floatView without waiting. dismiss calls hideWithAnimation and then FloatWindow.INSTANCE.animateIn.

The code is correct. What's missing is meaning. The overlay is the menu, with a screenshot tile, a torch tile, a lock tile, a home tile, a panel tile, a notification tile and a record tile, and each field holds one of these or one of the containers: the main page tile, the tile container, the root view and the background. The class comment calls it a flashlight overlay, which misleads people. DragTouchListener repeats this in its Javadoc and inline comment. QuickPanel has the same kind of drift, with panelHeader actually holding the brightness layout and torchIcon holding the brightness icon.

I'm choosing a straight rename of the fields over two alternatives. One is leaving the names and adding a comment next to each field. That would still leave every call site such as FlashlightOverlay.hintView unreadable. The other is restructuring the holder into a per-layout class. That is far more churn than the problem needs. I'm keeping the class name FlashlightOverlay and the method names, so callers outside the renamed fields stay put. The comments change from "flashlight overlay" to "menu overlay", and the class Javadoc now says the class also holds the torch that the torch tile toggles, which is why torchState lives there.

There is one naming hazard. After the rename, both FlashlightOverlay and QuickPanel have fields called mainPageTile, tileContainer and rootView. In TileClickHandler the same block hides FlashlightOverlay.tileContainer and FlashlightOverlay.mainPageTile, then shows QuickPanel.tileContainer and QuickPanel.mainPageTile. Every reference there has to stay qualified by its holder, or a wrong import or a careless edit would quietly toggle the wrong view. I'll also keep the small differences in how the two holders handle their views. For example, QuickPanel's brightnessLayout is made invisible at once rather than animated.

Everything that reads these fields has to move with them. That includes DragTouchListener, where local variables mirror the field names, TileClickHandler, QuickPanel's hidePanelAnimated, and probably whichever code inflates the menu and assigns the fields, which I still need to check. The QuickPanel fields are @JvmField and FlashlightOverlay is Java, so both languages read each other's fields directly. A missed reference would fail to compile rather than fail silently, which helps. The comments in hideWithAnimation and hidePanelAnimated that name the old views need the same update.

Since this is meant to change nothing, a test should pin down the existing behaviour under the new names. hideWithAnimation should remove floatView only after the backgroundView animation ends, and leave it in place when backgroundView is null. Both hide methods should animate mainPageTile and backgroundView to scale 0 and alpha 0 over 200 ms. Opening the menu from DragTouchListener should make mainPageTile and tileContainer visible, and should add floatView only when it has no window token. A full build of the Java and Kotlin sources is the first check that no old name remains.